The main driver screen has several stability and correctness problems. It can crash when an order lookup by id returns nothing while the wait/distance logic runs. It can also crash when the carpool order list loads before the line-dispatch list exists. The fatigue countdown timer keeps running after the screen is destroyed, and a second copy can start alongside the first. The online-time label advances too slowly. When going offline fails, the loading indicator stays up and the driver gets no message. All of these should behave correctly.

Several unrelated defects sit in this view model, and I want to fix them together because they all hurt the same screen. In the wait-time request callbacks (both success branches and onError), the code calls OrderHelper.getInstance().getOrderBeanById(orderId).getOrderStatus() directly. The comment says queryOrderingClick registers the order just before the request starts. By the time the response comes back, though, the order may have been finished, cancelled or cleared from the helper, so the lookup can return null and the callback throws. I'll guard each of the three places with a null check before comparing the status to "3". Then a missing order just skips the distance recalculation and startSingleLocation, which fits an order that no longer exists.

In the carpool (cjzx) order success callback, the visibility condition reads lineDispatchBeans.size(). That list is filled by a separate request, so if the orders arrive first it is still null. Rather than reorder the requests, I'll lazily set lineDispatchBeans to an empty ArrayList just before the check. The existing logic already treats "no lines" and "no orders" as the case that brings back the notice layout, so an empty list gives the right meaning. I should still look at whether the line-dispatch callback assigns a fresh list or appends to this one. Either should be fine, but I want to be sure.

The fatigue CountDownTimer is built from getOverSystemTime() minutes and ticks every second. Nothing cancels it. Each time the fatigue data comes back, a new timer replaces the field while the old one keeps ticking and firing onFinish. After onDestroy it keeps touching a binding that is gone. I'll cancel any existing timer before building a new one, and cancel it in onDestroy next to stopTimeCount(). A CountDownTimer that has already finished can be cancelled harmlessly, so the plain null check is enough.

The online-time label computes ostime + aLong * 60. The comment says the first tick fires at once with aLong 0. That formula assumes one tick per minute, but the interval the observable is set up with is probably five minutes, which is why the label falls behind real time. I'll make the step aLong * 5 * 60. Before I commit to this I need to confirm the actual interval and unit where the interval is created in startTimeCount or its equivalent. If the interval isn't five minutes, the multiplier must match it instead. An alternative is to recompute from a wall-clock start time, but that is a larger change than this fix needs.

For going offline, the onError override only calls super and then, when isOfline is set, closes pages. The progress dialog shown before the request is never dismissed, and the error message is swallowed. I'll call getmView().showProgress(false, 0) and getmView().showTip(msg) before the isOfline branch. That way the driver sees why it failed, and the existing exit path still runs unchanged. I should check that super.onError doesn't already show the same tip, so the message isn't duplicated.

A test should pin down several behaviors. A wait-time response for an order id the helper no longer holds must not throw and must not start location. The cjzx callback must not throw when lineDispatchBeans is null, and it must show the notice layout when both lists are empty. Two fatigue responses in a row must leave only one active countdown, and onDestroy must stop it. The online label after n ticks must equal ostime plus n times the real interval. A failed offline call must hide the progress and show the message.